Two things go wrong on the ayah list screen. When a surah is playing, pressing a key the screen doesn't handle (volume up, for example) freezes the player's seek bar even though the audio keeps going. Long-pressing an ayah saves a bookmark with muddled fields: the surah's name stored as the qari, the surah number as the ayah, and so on. The seek bar should keep tracking playback until the screen is paused. Bookmarks should record the right surah, ayah and selected qari.

In AyathListActivity.onKeyDown, any key the activity doesn't handle falls into the else branch. That branch calls ayahFragment.stopProgressUpdates() and then returns super.onKeyLongPress instead of super.onKeyDown. So an ordinary volume press kills the seek bar updates while the player carries on, and the key is also passed to the wrong superclass method. The fix is to drop the stop call there and hand the key to super.onKeyDown. Updates should stop when the activity pauses, not on unrelated keys. I still need to check that the pause path really stops the progress updates, because removing this call must not leave them running after the screen goes away.

onAyahLongSelected builds the ReadingPosition from the wrong sources. Qari name and link come from the surah's name and file name, the ayah number is surah.getNumber(), and the surah number comes from the ayah. I'll take the qari name and link from bookmarkHelper.getQari(), the ayah number from ayah.getAyahNo(), and the surah number from surah.getNumber().

For tests, I'll extend the bookmark test in AyahListTest. It long-presses position 3 in surah 1, so it should read the first stored bookmark back through AppData and expect surah 1, ayah 4, "Abdul Basit" and "basit". A new test starts playback from item 5, sends a volume-up key, and checks that the seek bar still advances to 40. It then pauses the controller, sets the progress to 50 by hand, and checks that nothing overwrites it.